The course tab's browse tests cover tree and list navigation for a user who has bought nothing, but they do not cover J16, the "0元领取" flow. A user opens a course from the "课程更新" list and taps 0元领取. The discount dialog appears, and the user claims it. After that the course should count as bought and the user should see "领取成功". The same button should then open the course for study instead of offering it again. We need this whole journey pinned by a test so that claiming a free course cannot quietly break.

The browse tests today go from the course tab's list or tree to the right screen, and they check that paid content sends a buyer-less user to VipPayActivity. Nothing exercises what a free discount does. The user draws it through 0元领取, and the course detail's isBuy flag should flip so that the same button leads on to CourseDetailActivity. I want a test in the existing suite that follows that path the way a user would.

I start from listTab("课程更新") and tap "私募基金合规实务". The course page holds the list and the tree side by side, so I search only under CourseChildFragment's view to make sure I hit the list row and not a matching tree node. Next I open the started VideoDetailActivity and wait until getCourseDetailBean has a value. Then I click the bottom button, mboundView3 in the generated binding, which shows the discount dialog. Inside mCourseDiscountDialog I click R.id.iv_btn.

The claim is asynchronous, so I wait until isBuy becomes 1 rather than settling for a fixed time, and only then check ShadowToast for "领取成功". The button carries a one-tap-per-second guard, so a second click straight away would probably be swallowed. To avoid that I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before tapping again. I prefer this to a longer settle because it states the reason outright. That second tap must start CourseDetailActivity.

Reaching into the binding impl and the dialog field is brittle. Text-based tapping is ambiguous here, though, because the button's label changes with state, so direct access is clearer. The test pins down three things: the flag flips, the toast text is exact, and the post-claim tap goes to the study screen and not back to the dialog. The backend test fixture probably has to offer this course with a zero-price discount, and that still needs a look.